Calling hex-to-integer on a hexBinary of eight bytes or more gives a wrong result today. For example, FFFFFFFFFFFFFFFF comes back as -1 instead of 18446744073709551615. The function should return the exact unsigned value for hex input of any length, since xs:integer has no size limit.

Right now hexToInteger builds up its value in a long. Each pair of hex digits shifts the long left by 8 and adds the byte, and the total is handed over with result.attachLong. When the input reaches eight bytes, the top bit moves into the sign position, so FFFFFFFFFFFFFFFF ends up as -1. Anything longer drops its high bytes. An earlier fix already stopped four-byte values from being cut to a signed int, but the long only pushes the same limit further out.

I'll do the sum in a BigInteger instead: shiftLeft(8) and then add the byte value, keeping hexDigit for each nibble. Then I'll attach the result with result.attach(value), and I should check that XSInteger has an attach overload for BigInteger. I could also keep the long up to seven bytes and only switch to BigInteger after that, but splitting the code isn't worth it for this function. The test should check that FFFFFFFF gives 4294967295 and FFFFFFFFFFFFFFFF gives 18446744073709551615.